When a new chat message arrives on a different day from the last one, the list adds a date row in front of it, but the list view is not told about that extra row. The display can then fall out of step with the data, and the date row may not show or may animate wrongly. Separately, adding a message with no time crashes the app. Both rows should appear correctly, and a missing time should not crash.

In addMsg, when the list is not empty and TimeUtil.isSameDay says the last item's time and the new time are on different days, a type-2 ChatBean date row is appended and then the message. Only notifyItemInserted(mList!!.size-1) is called. So when a date row is added, two items are inserted but the adapter reports one. That leaves RecyclerView's view of the list one item short, which can misplace or drop a row and can trip its consistency checks. I record the size before any insertion and call notifyItemRangeInserted(start, size - start). That covers one or two rows with a single call, which is simpler than notifying the date row in its own branch. The doc comment also needs to describe the new behaviour.

Both addMsg and the prepending method force the incoming time with time!!, so a null time throws. I drop the assertion in both calls. The first argument is already passed through mList?.get(...)?.time, so isSameDay probably accepts nullable values. I still need to check that its second parameter does, and what it returns for null, because that decides whether a date row gets inserted. The prepending method's notification also needs a look for the same miscount. A test should add messages on two different days and expect a two-item range insert, add a message on the same day and expect one, and confirm that a null time does not throw.